The store's frames page has no test for the whole purchase. I want one that buys the first frame with enough coins, confirms the sheet and the follow-up dialog, and then checks the price is taken, the frame is active and saved as the current crown.

StoreActivityTest already covers the other pages of the store, such as lucky ids, and checks that entry effects can end up not owned. The frames page is reached by moving the ViewPager2 with id pager to item 1. The pager's fragment should then be found under the tag "f1". I'll give the buyer 100 coins, run the screen for a few ticks so the page lays out, and tap the buy control in the first row of frameRV. Then I'll press buyBtn on the latest dialog and answer the CommonLiveDialogFragment with yes.

The test should pin down three things. The wallet drops to 20 coins, which is the seven-day price that I expect the fake routes to charge. StoreRoutes.active(buyer, "crown") returns 1. The app preference's getCrown reads "Royal frame". That ties the server call and the local state together.

I'll reuse the existing helpers (openStore, tapRow, answer) rather than write new plumbing. The fully qualified ViewPager2 cast saves adding an import.